When the app's content initializer starts collecting login answers, the pending-root-URL clearing step has to be usable as a typed suspend function of an app event. Today ClearPendingCoroutine implements the raw Function2 interface, and its invoke casts the result of create directly, so it cannot be wired in cleanly. A login or logout event should clear the pending root URL before the answer is stored, so that a stale root does not linger.

At present ClearPendingCoroutine extends SuspendLambda and implements raw Function2. Its invoke casts the result of create straight to ClearPendingCoroutine and runs invokeSuspend with Unit. The Kotlin-side collector setup for the login flow needs to treat this class, like LoginStateCoroutine, as a suspend function of an AppEvent and cast it to one. A raw Function2 makes those Kotlin casts and the generic call sites awkward, so I parameterise it as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature while giving the generic form the Kotlin code can work with.

Inside invoke I cast create's result through Object before narrowing to ClearPendingCoroutine. Create probably returns a Continuation typed more broadly, and going through Object avoids an inconvertible-types error at compile time. Behaviour stays the same: create builds the instance with the event, and invokeSuspend does the clearing. The sibling coroutine classes need the same two edits. A test should pin down that a login answer still opens its redirect when the tabs were built before the answer was handled.